The daily-observe info screen in the health-record section does not build. The activity refers to resource and nested-class names that the compiler cannot resolve from source, it calls HTTP-client and JSON-parser methods by names that are not part of those libraries, and the page adapter type it depends on is not defined where the activity can use it. The screen needs to compile and work again: load the user's daily-observe info from the server, show it as a four-page form with paging arrows and an indicator, and upload the edited info.

Right now the activity writes resource references as `R$layout.card_layout`, `R$id.container`, `R$id.indicator`, `R$id.prev_page`, `R$id.next_page` and `R$id.indicator_bar`. It also names types `BaseActivity$BaseHttpResponseHandler` and `DailyObserveInfo$PageAdapter`. Java source cannot refer to nested classes that way, so none of these resolve. It must use `R.layout` and `R.id`, and the plain `BaseHttpResponseHandler`, which is reachable by its simple name because the activity extends `BaseActivity`. Both network calls go through `mAsyncHttpClient.a(...)`, and the response is parsed with `new Gson().a(...)`. It is unclear what `a` is meant to be. The argument lists match AsyncHttpClient's `post` (context, URL, headers, entity, content type, handler) and Gson's `fromJson` (JSON string, target class), so I'll call those by their real names.

The adapter is the bigger gap. Nothing in this file defines it, so I'll add `PageAdapter` as a static nested class. It extends `FragmentStatePagerAdapter` from the v13 support library, because `getFragmentManager()` returns the framework `android.app.FragmentManager`. It can be static because the only outer state it reads is the static `mInfoEntity`, which is passed to each `BasicinformationFragmentN.newInstance`. `getCount` returns 4, one page per fragment class. A simpler adapter would build a new fragment on every `getItem` call. That won't work here, because `populateEntity` has to reach the same instances the user is editing. So each fragment is created lazily, kept in a field (`frg1` to `frg4`), and returned from that field on later calls.

The ordering around that matters. `populateEntity` dereferences all four fields, so all four must already exist. That depends on `initPagers` setting `setOffscreenPageLimit(4)`, as its comment says, and on `mInfoEntity` being assigned before `initPagers` runs. Any position outside 0 to 3 falls through the switch and returns null, which should never happen with a count of 4. When the activity is recreated, the state adapter may restore fragments itself rather than calling `getItem`, which would leave the fields null. That restore path still needs a look.

I'll also add a `PlaceholderFragment` to the file as a public static nested `Fragment`. It inflates `R.layout.fragment_main` as a TextView, shows its position argument, and colours the background from a five-entry `COLORS` array using `position - 1`. So the position must be 1 to 5, and the comment will say so. This brings in `LayoutInflater`, `ViewGroup` and `TextView`, alongside `Fragment`, `FragmentManager`, `FragmentStatePagerAdapter`, `BaseFragment` and the four `BasicinformationFragment` classes. The old imports of `R$id`, `R$layout` and `BaseActivity$BaseHttpResponseHandler` go away in favour of a single `cn.bh.test.R`.

Other activities have the same problem. `SpecialtyMainActivity` uses `$`-named adapters and single-letter builder calls on `DisplayImageOptions`, and a sibling `DailyObserveHabit` needs its own nested adapter with `post` and `BaseHttpResponseHandler`. Those get the same treatment so that the module builds as a whole. The rest of this activity stays as it is: the handler callbacks, progress-dialog handling, swipe listener and arrow logic.

To check the result, the first thing is that the module compiles. Beyond that, a test should confirm that after a successful load the pager shows four pages and `populateEntity` runs without a null on any of the four fragments. Upload should send the same `mInfoEntity` object that the fragments edited. For the placeholder, position 1 should get the first colour and position 5 the last.